Two problems in the cargo data agent. When a shipping-order or cargo-order-detail request fails, the retry hook reports a generic 9999 error to the callback itself instead of letting the usual retry/failure handling run. Image upload also breaks when the file's extension maps to no known MIME type. Both should fail gracefully.

In the retry overrides for the shipping-order and cargo-order-detail requests, I see the code call callback.onGetShippingOrderError or callback.onGetCargoOrderDetailError with an EECError(9999, error.getMessage()) and then return normally. The method already declares throws VolleyError, which probably means the retry policy expects it to rethrow once retrying should stop. Reporting here likely bypasses the normal error path and may report the failure twice or too early. Rethrowing the VolleyError hands the decision back to the retry policy and the agent's usual error handling. I still need to confirm that this path reaches the callback so the caller is not left hanging. A test should fail a request and check that the error callback fires exactly once.

For the upload, the code only checks that extension is non-null. getMimeTypeFromExtension can still return null, and passing null to ContentType.create likely throws. I fall back to ContentType.DEFAULT_BINARY when mimeType is null. I could skip the attachment instead, but that would silently drop the image. A test should upload a file with an unknown extension and expect the request to succeed.